The registration flow keeps its picked estate id and its visitor flag in general preference slots, and other screens reuse those slots for other things. Registration values should be kept separate from the app's main estate and user state. Otherwise the registration choices and the rest of the app can overwrite each other.

When a row is tapped, the estate-picking screen saves the row's shequ as the xiaoqu name and as the estate name. It saves the row's id through saveEid. It then checks getYouKe for "ok" and, if it matches, calls setIsYouke(true) and finishes the activity stack. The generic eid and youke keys are also used outside registration, and EstateSearchActivity reads the current estate id for its own checks. The in-progress registration choice and the app's active estate can therefore bleed into each other.

The other registration screens are moving to Jzy-prefixed accessors: room, hid, uid, cttid, eid. So here I switch to saveJzyEid, getJzyYouKe and setJzyIsYouke. I keep saveXiaoQu and saveEstateName as they are. Whoever sets the youke marker to "ok" probably needs to write the new key, and that still needs a look. A test should check that picking a row stores the id under the Jzy eid, and that the visitor branch fires only when the Jzy youke value is "ok".